On the challenge screen, tapping a video in the list can crash the app if the challenge detail request has not succeeded yet, because the detail is still empty. Opening a video should work as soon as the list shows items, whether or not the detail has loaded.

Right now onItemClick passes challengeBean.getActivityId() to VideoDetailActivity.start. challengeBean stays null until the detail call's onSuccess runs, and the comment there even says item clicks rely on the detail having loaded. The list fills through the refresh and paging path, which probably runs separately from the detail call. So a user can tap a video before the detail arrives, or after it fails, and get a NullPointerException. The activity already keeps activityId, which it probably uses to request both the detail and the list, so that value can be passed instead. I prefer this to null-guarding the click, because a guard would silently ignore the tap.

The join button still reads challengeBean, so it keeps its dependency. I'll update the comment so it names only the join button. A test should tap an item while the detail request is still pending or has failed, and check that VideoDetailActivity starts with the right id.